Printing a long block of text with Printer_TextStr goes wrong once the GB2312 bytes plus the five-byte header no longer fit in one 1K print segment. Long receipts or notes should print in full, and line breaks should be preserved where possible.

Today Printer_TextStr measures the string's GB2312 length and builds one sendStr of 5 + length bytes. The five bytes are fontSize, fontAttr, alignMode and a two-byte length. It then adds that to the buffer as a single packet. Nothing checks that length + 5 stays within MAX_PACK_STR - 3, so a long string probably overruns the segment or gets rejected further down. I want to catch that case first and split the text into two parts, calling the same function on each, so that any half still too long splits again. I cut just after the last '\n' at or before the midpoint, so the first part ends on a line break. If there is no break, I cut at the midpoint by character index. Cutting by character rather than by byte keeps double-byte GB2312 characters whole.

If the first part fails, I return its code and skip the second. Both parts keep the same font size, attributes and alignment. A newline at index 0 only trims one character, but the recursion still shrinks the text and terminates. Tests should cover three cases: an oversized string with a newline in its first half splits right after that newline, one with no newline splits at the midpoint, and an error on the first part is returned as is.